The scan-gun connection checker, like the scan-gun input handler, the login click handlers, the trace options and the tao-password callbacks, still reaches the platform through the `BundlePlatform2` entry point. The project is moving to the single `BundlePlatform` accessor for context and service lookup. These callers should use it too, so there is one way to get the app context and services. Connect/disconnect toasts and trace events must behave exactly as before.

Right now `ScanGunConnectionChecker.run()` calls `BundlePlatform2.getContext()` to ask `helper.isScanGunAvailable`. When `helper.connected` flips and `ActivityStack.getTopActivity()` is non-null, it calls `BundlePlatform2.getService(TraceApi.class).recordWidgetUsed` with "ConnectScanGun" or "DisconnectScanGun", then shows a toast on that activity. Nothing about that logic is wrong. The issue is only that it goes through `BundlePlatform2` while the codebase is consolidating on `BundlePlatform`, and the same switch is happening in `ScanGunInputHandler`, the SSO and QR login paths, `DefaultOptions` and both tao-password callbacks. I'm swapping the import and every call site to `BundlePlatform`, keeping the method names `getContext` and `getService`. I'm not adding a wrapper or a local alias, because that would keep two entry points alive, which is what I'm trying to end.

The risk is behavioral. This only holds if `BundlePlatform` returns the same context and the same `TraceApi` instance that `BundlePlatform2` did. I still need to check that it's initialized before this runnable first executes, or `getContext()` could come back null. Files I haven't touched may still import `BundlePlatform2`, so I'll search for any remaining references before deciding whether it can go. A test should drive the checker through both transitions, disconnected to available and connected to unavailable. It should assert that `connected` toggles and the matching `recordWidgetUsed` event fires, and that no event fires when the state doesn't change.